Several UI callback classes, DhcpClientEvent among them, declare their function types through the unclear app.ui names gvi and guS instead of the standard Kotlin function interfaces. Callers and readers cannot tell what these types are, and the classes don't fit cleanly with code that expects Kotlin lambdas. They should use the ordinary Kotlin one- and three-argument function types throughout.

DhcpClientEvent stores a set of arguments and acts as a three-argument callback that renders ConnectStats.content. Right now it implements gvi and keeps its callback field, and the matching constructor parameter, as guS. By arity, gvi is probably the three-argument function shape and guS the single-argument one. The same pattern shows up in LayoutFunction, UpsellInvoker, the shimmer factories and ConfigurePageAction. Because these names carry no meaning, I'll switch DhcpClientEvent to implement Function3, type callback as Function1, and import both from kotlin.jvm.functions.

I'll do this across all the classes together rather than adding adapters between the old and new types, since mixing them would force casts at every call site. The raw types stay as they are, so invoke signatures and the casts stay Object-based. Anything that builds DhcpClientEvent has to pass a Function1, and whatever consumes it has to accept a Function3. A compile of every dependent file should catch any leftover guS or gvi references. A test should check that invoke still forwards the stored fields and the callback unchanged.